Several comments in DetailQuoteFrame2 refer to methods by short, unclear names (g0, c1) that no longer match the real method names. Readers cannot follow them to the code. The comments should name the actual methods, onPageShow and getParentFragment, so the explanations can be checked against the code.

Three comments in DetailQuoteFrame2 use old short names. The one in onActivityCreated says that on builds other than 0, updates come through handleResponse calling g0. The method that actually runs there is onPageShow. The comment in onResume says the build-0 composite frame reports request code 105 to c1. The double-tap comment says build 3 reports request 101 to c1. In both of those, the code itself calls getParentFragment().onActivityResult, so c1 means getParentFragment. The sibling fragments get the same renaming in their comments, such as d0 becoming onPageScrollStateChanged, so the wording should match across files.

Only the comments change. The build checks, the request codes 105 and 101 and the setAutoRefresh behaviour stay the same, so no test is affected. I only need to make sure each new name matches the call it describes. I will leave the rest of the wording alone.